The ringtone picker fragment passes bare integer literals where Android defines named framework constants. These cover the activity result code, the toast duration, the permission-granted check, the new-task intent flag and the read-URI grant flag. Some are explained only by comments such as "-1 is Activity.RESULT_OK". This makes the code harder to read and review, and easy to get wrong. I'd like these spots to use the platform's named constants, with identical behaviour, matching the same cleanup going on in the other helpers and dialogs.

Right now RingtonePickerFragment compares literal numbers against framework values. onContactPicked checks the result code against -1, with a comment saying it means Activity.RESULT_OK. It then shows a Toast with duration 0, and a comment notes that this is LENGTH_SHORT. Both permission loops treat anything other than 0 from ContextCompat.checkSelfPermission as missing. onGoToSettings adds flag 268435456, commented as FLAG_ACTIVITY_NEW_TASK. applyRingtoneToContact grants URI permission to "com.android.contacts" with mode 1, commented as FLAG_GRANT_READ_URI_PERMISSION. Everything works, but the meaning lives in comments that can drift away from the code.

No behaviour is broken. The need is readability. The fix is to reference Activity.RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls stay the same. I need imports for android.app.Activity and android.content.pm.PackageManager. Intent and Toast are already in use in the file.

I could leave the literals and just keep the comments, or add local named constants in the class. Both duplicate what the SDK already defines, so referencing the framework constants is the obvious choice. The comments that only translated a number can go. The one above the permission loop also explains that the first missing permission ends the loop and that an empty array counts as granted. That part is still useful, so I'll keep it, even though its "0 is PackageManager.PERMISSION_GRANTED" clause becomes redundant. The toast comment also explains what the message reports, so it stays as well. The "android.settings.APPLICATION_DETAILS_SETTINGS" action string could become a Settings constant too, but I'll keep the scope to the numeric literals.

On edge cases, the equality and inequality checks keep their exact sense. It is still "== RESULT_OK" and still "!= PERMISSION_GRANTED", so denied and canceled paths behave as before. The same sweep is happening in RingtoneHelper, FeatureLockedDialog, StatusBarHelper and WallpaperBlurDialog. There the toast durations, SDK version check, RingtoneManager types, dialog button, transparent colour, dialog style and sheet state get the same treatment. RingtoneHelper still compares ringtoneType against 174 and 173. Those look app-specific rather than framework values, so they probably stay as they are.

Because the values are identical, a test should confirm behaviour did not move. A RESULT_OK contact pick should still update the contact and show the short toast. A canceled result should do nothing. A denied permission should still take the not-granted branch. The settings intent should still carry the new-task flag. Beyond that, a clean compile with the new imports is the main check.